Session handling misbehaves when auth keeps failing. After two refresh attempts, a third unauthorized error makes the request complete quietly instead of failing, so callers never learn that the request failed. A stored-session read error with no cause is not passed on as that error. An unauthorized failure during refresh also wipes the stored session as a side effect. Callers should always receive the real error once retries run out, and refresh failures should pass on the error without clearing the session.

Both retry handlers, `retryHandler` and `observableRetryHandler`, create a per-subscription `AtomicInteger` and gate the error stream with `takeWhile { counter.getAndIncrement() < 2 }`. Values 0 and 1 pass, so two errors can trigger a refresh. On the third error, `takeWhile` completes the handler stream, and `retryWhen` then completes the source. The caller sees success with no value where it should see an error. I'll drop the `takeWhile` and move the counter check into the `flatMap` condition, ahead of the unauthorized test. Errors with a count under 2 that are unauthorized still refresh and retry, and everything else, including the third attempt, goes out through `Flowable.error` or `Observable.error`. Because the counter is checked first, it increments on every error. That does no harm, because any error that doesn't retry ends the stream anyway. The observable handler keeps its narrower raw `HttpException` 401 check.

In `preRequestChecks`, errors other than `NoValueFoundException` are passed on as `throwable.cause`. When there is no cause, that hands null to `Completable.error`. Falling back to the throwable itself with `?:` fixes this, and the KDoc needs updating to say so.

In the refresh error path, an unauthorized failure currently runs `clearSession()` before re-emitting. The wanted behaviour is to pass the error on without clearing, so both branches just emit `Completable.error(it)`.

Tests should check three things: a third consecutive 401 reaches the subscriber as an error, a repository error with no cause reaches the subscriber unchanged, and an unauthorized refresh failure leaves the stored session in place.